Two problems in the stop zoom view. Large images can get one tile detail level too few, so the deepest zoom is not generated properly for some sizes. Also, the first point of a config that shows a description does not reliably open the sliding panel in its default state; it sometimes opens fully expanded. Both should behave as the comments describe.

The level count takes the ceiling of max(imageWidth, imageHeight) divided by TILE_SIZE, but the division happens before toDouble(). If both operands are integers, which seems probable, the division truncates, so the inner Math.ceil does nothing. An image a bit larger than a whole number of tiles is counted as fewer tiles, and when that drops the tile count to a power of two or below, the log2 ceiling gives one level too few. I convert the dimension to Double before dividing so the ceiling counts the partial tile. A test should check sizes just above and exactly at power-of-two tile multiples, such as 2×TILE_SIZE versus 2×TILE_SIZE+1.

For the panel state, the first-point check reads pointAdapter?.zoomPoints. The adapter can be null, in which case the comparison is always false. Its list might also not match the config's order. The config is already unwrapped at the top of the method, so zoomConfig.points() is the real source of truth for which point is first. A test should click the config's first point and confirm getDefaultSlidingUpPanelState() is applied, and confirm any other point opens EXPANDED.